The response handlers that JointOperationService passes to CommonTask.handleResponse, and the one it passes for the Honor service update flow, have names like JointOperationServiceCheckUdidClosure1x1x1 and JointOperationServiceUpdateHonorServiceClosure2. These names say nothing about what the classes do, and they make the code hard to read, search and review. Each handler should have a plain descriptive name that reflects its role as a listener for a specific operation. Behaviour must not change: the same responses reach the same callbacks with the same side effects.

Right now JointOperationService builds a CommonTask for each network request and hands it a handler instance. These handlers cover the APK version check, the UDID and UID agreement checks, and the UDID and UID signing. The Honor service update path also gets one. Each handler is its own class, and its KDoc already explains its job: mapping a check onto an AMSPrivacyCallback, marking an entry SIGNED in preferences, wrapping the caller's OnHonorServiceCheckListener. But the class names carry suffixes like Closure1x1, Closure1x1x1 and Closure2. Their meaning is unclear and they encode no purpose. That is the whole problem, a naming one.

I want to keep the JointOperationService prefix plus the operation name and swap the suffix for Listener. The signing and checking handlers implement CommonTask.ResponseListener, so Listener matches what they are. The update handler wraps a listener. Folding the classes back into anonymous objects inside the service is another option. I'm not doing that, because the separate classes with KDoc are more readable and testable than inline lambdas. I'm also leaving constructor parameters alone. For example, the version-check handler still takes versionCode, listener, the WeakReference and versionName in that order, so every call site changes only in the type name.

Besides the class declarations and these call sites, anything else that refers to the old names needs updating. That could be other callers, tests, or keep rules in proguard configuration if the project has them, and I still need to check for all of these. Since this is a pure rename, a useful test builds each handler and feeds it a success and a failure response. It should check that the privacy callback, the SIGNED preference write and the update listener fire exactly as before.